MainActivity is hard to read and maintain because the helpers it uses for the splash screen, edge-to-edge window setup, window insets and status/navigation bar appearance go by meaningless short names. Examples are d_2, e_2, Q_2.c and Q_2.d, g0_2 through k0, D.g, D_2.j, and controller methods called D and C. Nobody can tell from the call sites what each one does or which Android version it targets. These helpers should have descriptive names so the code explains itself. Runtime behaviour on every API level must stay exactly the same.

Right now onCreate installs a splash screen through either d_2 or A.e_2, depending on whether the device is on S or later, and then calls y() on it. It sets up edge-to-edge with Q_2.d on VANILLA_ICE_CREAM and Q_2.c on R and up. Below R it falls back to OR-ing 1792 into the decor view's system UI visibility. Next it attaches a D.g listener to the root layout through D_2.j. It picks an insets controller from a five-way API chain (k0, j0_2, i0_2, h0_2, g0_2) and calls D(true) and C(true) on it. A later block in the class repeats the same chain and passes false to both calls. The code only makes sense because of the comments. The existing one even has to say "D and C get false" so readers can line up the two places.

The cause is just naming. Every class and method here has a clear role. The controller subclasses split on API levels 35, 30, 26 and 23, with a base case, so they read naturally as InsetsControllerImpl35/30/26/23/20. The two boolean setters toggle light status-bar and light navigation-bar appearance, and onCreate turns them on. The splash pair divides at S, so SplashScreenImpl31 and SplashScreenImpl, with y() becoming install(). Q_2 turns into WindowCompat, with edgeToEdgeApi35 and edgeToEdgeApi30. D_2.j becomes ViewCompat.setOnApplyWindowInsetsListener, and D.g becomes RootInsetsListener.

I'm renaming at the definitions and call sites rather than adding comments or wrapper methods in MainActivity. A wrapper would hide the API branching but still leave the helper package unreadable for anyone else who uses it, and comments would just drift away from the code again. I'll keep the explicit SDK_INT branches exactly as they are and not fold them into a factory. This is a naming change and nothing else, and moving logic around would make the before/after harder to review. The declared type C.c for the controller stays, and so does the 1792 flag fallback. Neither is part of this rename.

Edge cases are mostly about keeping the mapping right. Each old class has to land on the new name that fits its branch threshold. If I swapped, say, the 26 and 23 implementations, it would still compile but behave differently on some devices. D and C also have to keep their order, status bars first and then navigation bars, and the true/false values in each place have to be preserved. SplashScreenImpl still takes the 0 int argument together with the activity. I'll update the comment in the later block to mention both light-bar setters instead of D and C.

Other files have to change too. Each helper class under A and D needs renaming, along with its file. The abstract controller type probably needs its method names changed so the overrides line up. Any other callers of Q_2, D_2 or the controller subclasses have to be updated as well. I still need to check whether anything else in the project, such as other activities or tests, depends on the old names, and whether keep rules or reflection refer to them.

No new test can check behaviour here, because none is supposed to change. What's worth pinning down is the result on each API level. On every level, onCreate should end with light status and navigation bars, the later block should clear both, the splash screen should still install before super.onCreate, and the root layout should still receive inset callbacks. A build plus a quick check of the resulting window flags on a pre-M, an M–Q and an R+ device or emulator would confirm the mapping.